The start-up material index on the top screen gets ambient sounds and voices wrong. Scripts that use an "as_" or "vc_" sound file are never matched to a pack, so they count as unmatched and raise the missing-material error. Voice commands are also expected under a "cv" prefix that scripts do not use. The per-scene material list and the highest novel number are keyed by the wrong novel id. The one-time bundled background download is started off the UI thread. Every sound and voice a user's novel uses should resolve to its pack, under the user novel's own id.

Today the indexing step builds packIdMap, a map from file name to pack id, from the server's resources JSON, and saves it as "fileNametoPackIdMapList". Only the categories handled earlier in the try block go into it. Nothing covers ambient sounds or voices. So when a scene's script names "as_3.mp3" or a voice file, the lookup misses. The unmatched branch then builds an errorMessage instead of adding the pack id. The voice side is inconsistent in a second way: the error text strips "cv_", and the per-novel type map only treats a command as type 6 when split[0] equals "cv". The files and commands are actually prefixed "vc", so voices are never classified at all.

I'll add a loop over the two categories "as" and "vc", inside the same try. For each entry, I walk its "pack" array, parse "pack_id" from a string to an int, and map category + "_" + material_code + ".mp3" to that pack. That name matches the form the scripts use. A category missing from resources becomes an empty array rather than an exception. Putting the loop after the existing ones keeps the behaviour the comment already warns about. If an earlier category throws, the catch swallows it and these names stay unmapped, so later they show up as unmatched. I accept that partial-map behaviour rather than restructuring the error handling here. A pack lacking "pack" or "materials", or a non-numeric "pack_id", likewise ends the fill early.

Then "cv" becomes "vc" in three places: the type-6 branch's prefix check, the prefix it strips from the material name, and the "vc_" strip in the error-message formatting. That error path feeds the remaining name to Integer.valueOf. It probably only makes sense for voice names shaped like "vc_<n>_<n>.mp3", so with the old "cv_" strip it would fail on real voice names. The type comment is updated too, so it lists vc_ for type 6.

The novel id mix-up is separate but in the same method. getScenes is called with userNovel.novelId, and novelMaterialMap is keyed by it. The scenes belong to the user's novel, though, and the other user-novel flows work with userNovelId. So a draft that was never published probably has no meaningful novelId, and its scenes are not found. I switch the lookup, the key and the explanatory comment to userNovelId. The same holds for the max id computed before "sgmunid" is set, over both the published and draft lists. That max should be taken over userNovelId, or the next local novel number could collide with an existing one.

The last fix is threading. runTasks runs the bundled background download once, while "is_add_bg" is "0". That call sits inside an anonymous runner that probably runs on a worker thread, and setupBackgroundDownload probably shows UI. I post it with runOnUiThread instead of calling it directly. The alternative would be to move the whole runTasks body to the main thread, but that would put network and JSON work there. Its completion still sets "is_add_bg" and calls runTasks again, which I leave as it is.

Tests should pin several things. The saved "fileNametoPackIdMapList" should contain as_ and vc_ names mapped to the integer pack ids from the resources JSON. A novel whose script uses a voice and an ambient sound should produce no errorMessage. "createNovelUsedMaterialList" should be keyed by userNovelId and include a draft's scenes. A vc command should land under type 6 with its prefix and extension stripped. The sgmunid step should pick up the largest userNovelId. The first start-up should run the background download without a wrong-thread failure.